When the database server stops and I run a search from the items filter, the status bar still says "Ready" with an empty list, as if nothing matched. It should say there is no database, so users know the collection could not be read at all.

Right now the background task behind the items filter catches any exception while reading items. It logs the exception and returns whatever it has. Its finished step then always sets "status.ready". So a lost connection looks exactly like a search that found nothing. The statistics path in this test already reports "status.nodatabase" after the server stops, so the filter is the odd one out. In SaveTask I plan to mark the connection as not connected when the exception is an SQLException whose SQLState starts with "08", the connection-failure class. Then finished can pick "status.nodatabase" when AppContext.getDatabase().isOpen() is false. Checking isOpen is probably enough because it likely follows the connected flag, but that link still needs a look. Other SQL errors keep the current behaviour.

In LoanClientTest, after statistics.stop(), the test clears the status text. On the Swing thread it sets the search text to "Dune" and calls apply. It then polls up to 50 times, 100 ms apart, until the status reads either ready or none. It asserts none. Accepting both texts in the wait lets a wrong "Ready" fail fast instead of timing out.